The settings window class has a number of misspelled identifiers. The background panel and the method that builds it use "Backgrand", the default panel color and its factory method use "Defualt", the label text constant uses "Lable", a local panel is named "custhon", the dispose helper uses "Dispse", and a scrollbar variable is named "thumebHigth". Other UI classes have the same kinds of typos. These names make the code harder to read and search, and they invite more mistakes. I want every one of them correctly spelled, with no change to how the window looks or behaves.

The settings window builds a JFrame. Inside it goes a vertical BoxLayout background panel holding a spacer, the "Open Save Folder" panel and a small wrapper panel. The wrapper holds a GridBagLayout content grid with one rounded panel per child window, and all of this sits inside a scroll pane. The code works, but many identifiers are misspelled. There is BackgrandPanel with its CreateBackgrandPanel factory, DefualtPanelColor and CreateDefualtPanel, and OpenSaveFilePathLable. There is also ThisDispseResetMainWindowView, called from the window-closing listener, a local JPanel named custhon, and thumebHigth inside the custom scrollbar painter. No behavior is wrong. The problem is only readability and the ability to grep for things.

I plan a pure rename. The fix is BackgroundPanel, CreateBackgroundPanel, DefaultPanelColor, CreateDefaultPanel, OpenSaveFilePathLabel, ThisDisposeResetMainWindowView, cushion and thumbHeight. Every declaration and every use has to move together. DefaultPanelColor is read in CreateDefaultPanel, in the save-folder panel's background, and in both mouseEntered and mouseExited. CreateDefaultPanel is called from CreateChildContentPanel. BackgroundPanel appears in five places while the window is assembled. I will rename each one in the same pass so the class still compiles.

I could also rename things with wider reach. The field BackgroundPanel is capitalized like a type, and filePathControlSingliton and FrashTopView are misspelled too. I am leaving those alone here. filePathControlSingliton looks like it is tied to a singleton class name used across the project, and FrashTopView belongs to the main window control's public surface. Renaming those means touching other classes' APIs, so they deserve their own careful pass. The fields and methods I am changing in this class are private, and the rest are locals, so no caller outside the class can break.

The same cleanup applies to sibling classes, and I am doing them together. ChildWindowSetting has its own DefualtPanelColor and CreateDefualtPanel, plus a local textAria. MainWindowView has CreateInputFild, the initializ… size fields, defaltInputTileValueTextFieldPos, the Gaid panels, backgrandColorPanel and iconControlSingletone. DisplayMessageControl has backgrandPanel, instansPos and backgrandPanelEasing. Some of the MainWindowView members are public or package-visible, such as CreateInputField and initializeSize. Any other class that refers to them probably needs the same update, and I still need to search the project for old spellings before I finish.

There are a few edge cases. One rename is a string literal's constant name, OpenSaveFilePathLabel, but its value "Open Save Folder" stays exactly the same, so the UI text does not change. The debug println in the scrollbar thumb painter keeps its format and just uses thumbHeight. CreateDefaultPanel still calls setBackground twice, first with the default color and then with the color passed in. That redundant call looks odd, but it is outside the scope of a rename, so I will leave it for now. I will also check for any reflective or string-based lookups of these names, though private Swing fields are unlikely to have any.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A grep for "Backgrand", "Defualt", "Lable", "Gaid", "initializ" without an "e", and "Aria" should come up empty in identifiers. At runtime the settings window should open the same way. The save-folder panel should change color on hover and restore it on exit, the child grid should render, and closing the window should still dispose it, reset the tray reference and refresh the main window. A quick UI smoke test of opening and closing the settings window is enough to confirm this.